In ClickDispatcher, the case-3 branch that toggles the date picker's mode casts its target straight to an opaque library class, com.google.android.material.datepicker.k. That cast is hard to read and ties the dispatcher to that class name. It should use the project's own binding for the material calendar, as the other branches already do, with the mode-switching behaviour left exactly as it is.

ClickDispatcher already pulls in its compat bindings, such as AlertController, Toolbar, ExpandedActionViewMenuPresenter and Preference, from app.translate.binding.compat. Case 3 is the exception: it casts this.target to the fully qualified com.google.android.material.datepicker.k and reads its field e as the mode. The comment says only modes 1 and 2 swap with each other and any other value leaves the picker unchanged. The class name k says nothing about what the object is, and the cast is fragile if that name is not stable. I can bring this branch in line by importing a MaterialCalendar binding from the same compat package and casting to it, keeping picker.e and the swap logic untouched.

The MaterialCalendar binding probably has to exist, or be added elsewhere, and expose a field e with the same meaning, assigned wherever the dispatcher's target gets set. Whatever builds ClickDispatcher with case 3 must pass an instance compatible with that type, so those call sites still need a look. A test should check that mode 1 becomes 2, mode 2 becomes 1, and any other value stays the same.